The frame-offer path of the camera pixel detection queue still uses the queue's old lock, counter and state names and its old way of handing work to the worker. The queue and its worker run are being reworked, so this path must line up with them. Behaviour must stay exactly the same: every offer is counted, frames are dropped when not accepted, and a failed hand-off never strands a pending frame.

Today FrameOffer synchronizes on queue.lock and bumps queuedCount for every offer. If queue.accepting is false, it drops and releases the frame. Otherwise it puts the job in the single pending slot, releasing any evicted job. If running is false, it sets running and calls worker.submit with a PostedRunnable. On a false return or a throw, it rolls back running and pending, counts a drop and releases the new frame. The queue now exposes queueLock, submittedCount, stateProcessing and processing, and the worker accepts work through post. The new PostedRunnable takes the pending job under queueLock and clears processing there once nothing is left. So the offer side must use the same lock and the same flag, or the handshake between offer and run breaks.

I am keeping the logic as it is and only renaming, rather than reshaping the flow. Setting processing before posting is still what stops concurrent offers from posting a second run. A throw from post still counts as a failed post. Other users of the old names probably need the same update, and I still need to check them. Tests should pin down four things: every offer is counted even when dropped, an evicted frame is released, concurrent offers post only one run, and a failed or throwing post clears both processing and pending and releases the frame.